The class that holds the confirmation dialogs and the delete request for an activity's assigned product list is named CalraNoActions. The name says nothing about its job. Give it a name that describes the assigned-product actions it performs, and update every place that refers to it.

AssignProductIntentListener keeps a reference to the actions object plus the item and product ids captured when the dialog is built. On click it dismisses the dialog and opens the assign screen. Its field type, constructor parameter and local in onClick all use CalraNoActions. The name is unclear, while the class's own doc says it handles confirmation dialogs and deletes for assigned products. AssignedProductActions says that directly. The fields are still called "fragment" even though they hold this handler. I leave them alone so the rename stays a pure type change.

Other places use the type too and need updating together. RecyclerRefreshRunnable, AssignRetryListener and AssignConfirmListener reference it, as does the this@ label inside the class itself. AssignedProductAdapter and the data-binding base and implementation classes use it in setHandler, getHandler and mHandler. The test in AssignProductsTest constructs it directly. The binding layout XML probably names the handler type and needs a check. The existing delete-confirmation test should still pass with only the new name.